The generated proto message classes, starting with BottomSheet, take their unknown fields as an `io.UnknownFields` type. Wire's `Message` base class expects `okio.ByteString`. These constructors should accept `okio.ByteString` so the messages line up with Wire's API and callers can pass Wire's standard unknown-field bytes.

Right now BottomSheet imports `io.UnknownFields`. Its constructor takes the item, property and action, then an `UnknownFields` value that it passes straight to `super(ADAPTER, unknownFields)`. The sibling messages do the same: BottomSheetAction, SheetProperty, UIState, AlertDialog, FloatingActionButton2 and FlattenList, while ClearFileStorage passes its value to super with whatever adapter the caller passes in. Segment and SnackBar use a type `xf.m_2`, whose role is unclear. Wire's base constructor carries unknown fields as `okio.ByteString`, so this parameter type probably does not match what the base and the adapters exchange.

I'm changing the import to `okio.ByteString` and the parameter type to match. I'm keeping the argument order the same, because the comment says equals and hashCode follow it. A local alias would only hide the mismatch.

Other places have to follow:
- AlertDialog's equals holds `unknownFields()` in a local typed as the old type.
- Segment's no-arg constructor and ItemWrapperAdapter's redact use an empty sentinel, which should become `ByteString.EMPTY`.
- Segment and SnackBar hold their KClass in a variable typed `te.e_2`, which should become `kotlin.reflect.KClass`.

The adapters' decode paths still need a look, to confirm they build these messages with ByteString.

A test should round-trip a BottomSheet through ADAPTER and check that unknown fields are kept and that equality still counts them. It should also check that redact returns empty unknown fields.